The Robolectric tests for MainActivity and the app launcher each carry their own copies of the same screen chores. Each has its own search for a node by kind, its own cast on the NavHost to open a route, its own WebView lookup, and its own login finish that asks the backend's authorize page and feeds the redirect back to the app. The copies already differ: the tests' WebView lookup only checks direct children. One assertion also starts the activity twice. I want one shared set of these steps that both use, with the same behaviour, so a fix lands once.

Today MainActivityTest has a private recursive find(UiNode, String) that returns the first node of a kind, depth first. Four tests open a route by finding the "NavHost" node, casting its view to o5.w_2 and calling a(route, null). It is unclear what that type and method stand for, so I want that cast written down in exactly one place. Two tests get the article or feed WebView by casting the "AndroidView" node's view to a ViewGroup and looping over its direct children, keeping the last one that is a WebView. signIn finishes the login inline. It reads the data of the next started activity, rewrites the scheme and host to the backend's base URL, opens an HttpURLConnection without following redirects, and passes the Location header to onNewIntent. AppLauncher repeats all of this with its own navHost helper, its own webView helper and its own copy of the login steps.

The root problem is duplication. Both classes drive the same running app the same way, but each keeps private helpers, and they have already drifted apart. The launcher's WebView lookup is separate from the tests' one-level loop, and the two login copies differ in small ways: one goes through intent(...), the other builds the Intent directly. I will put these four operations, find, navigate, webView and completeLogin, into one public final class with a private constructor in the no.pririno.newsapp.android package. AppLauncher sits in another package and will import it.

I could have kept the helpers in the test class and had the launcher call them. But a test class is a poor home for shared code, and the launcher would then depend on JUnit test internals. A small static utility class is the simplest thing both can reach. I also choose not to wrap in any richer abstraction. The helpers take a UiNode root, a View or the activity, so each call site stays readable and keeps its own host(activity).getRoot() or root(activity) lookup.

There are edge cases. The shared webView recurses through all ViewGroup descendants and returns the first WebView, and it accepts the view itself if it is a WebView. That is broader than the old direct-children loop, which kept the last match. For the article and feed screens there is probably a single WebView, so the loaded URL I assert on should not change, but it is worth keeping in mind. find still returns null when nothing matches. navigate will throw if no NavHost exists, just as the inline cast did, and a failing lookup of "AndroidView" still fails loudly rather than silently. completeLogin declares IOException. signIn already opened connections, so its throws clause should already cover that, but I will check it compiles.

Beyond the swap there is some cleanup in MainActivityTest: the java.net imports and the private find go away. While I am in there, I will fix the "remembers it" assertion, which called start(intent(null)) once for the message and again for the condition. That launches two activities and may check a different one than it reports. I will start once, hold the result and use it for both. In AppLauncher, navHost, webView and the inline login go away, the route launch goes through navigate, and the InitiateLogin import moves into the normal import order.

To verify, the existing journeys should pass unchanged. Signing in should still reach a ValidUser. Opening FeedBaseRoute and FeedSettingsRoute should still show FeedMainRoute, the list or the error state. The article and web-based feed WebViews should still report the expected last loaded URLs, and the onboarding test should confirm that the next start shows HomeRoute, using the single activity it started.